When the game saves several values in quick succession, only the last one is reliably written to local storage, and earlier keys can be lost or overwritten with the wrong value. Every save call should persist exactly the key and value it was given, whatever the timing.

Right now SaveDataWorker.saveData stashes the key and value in the static fields mkey and mvalue, then enqueues a OneTimeWorkRequest. doWork reads those statics whenever WorkManager actually runs the work. So with back-to-back calls like level, stars, gems, the statics hold gems/42 by the time the earlier requests execute. Each of those runs probably writes gems, and level and stars never reach CocosLocalStorage. The comments in the code already admit that it uses whatever was stored most recently.

I'll drop the shared statics and attach the key and value to each request as its own WorkManager input Data. doWork then reads them through getInputData. Each request stays self-contained, with no locking and no reliance on execution order. mContext stays static because it is only the context for getInstance. The existing single-value test should become a back-to-back test. It saves three distinct keys in a row, waits for the last one, and checks that all three hold their own values.